Callers of the campaign card image helpers, such as the showcase and carousel holders, sometimes have no Picasso instance to pass. Today the helpers require a non-null one, so those callers cannot use them. The helpers should accept a missing instance and still load the image.

Right now GradientFactory.loadCampaignImageAlt and bindCarouselItem take a non-null Picasso and forward it to DrawableHelper.factory. There, ViewUtils.loadCampaignImageAlt calls picasso.load(...).fit().centerCrop() whenever the url is non-blank and does not contain "noImageUrlFound". A holder that has no injected Picasso has nothing valid to pass. I want to relax the type at every layer: both GradientFactory wrappers, ViewUtils.loadCampaignImageAlt, bindCarouselItem, and the static loadCampaignImage. The single place that actually loads then falls back to Picasso.get() when picasso is null.

I could make every caller fetch Picasso.get() itself, but that repeats the same fallback at each call site. Putting it in one spot keeps the callers simple. Existing callers that pass a real instance keep exactly the same behaviour. The blank-url and "noImageUrlFound" branches never touch Picasso, so a null there is harmless. A test should check that a null picasso with a valid url still loads through the shared instance and hides the placeholder on success. It should also check that a supplied instance is the one used. I should also look for Java callers of the @JvmStatic loadCampaignImage, probably fine since they now accept a wider type.